The first package-availability check in ShortcutCallback has to match the stored App rows against the installed activities and report the changes. Its results, especially each stored row's id per activity, should stay available on the callback afterwards. Today nothing holds those ids, and the callback's activity list is untyped.

ShortcutCallback exposes dispatcher, scheduler and context. getAllActivities builds its result from userProvider's profiles but returns a raw Collection. The loader job is being rewritten to take the callback as its owner and pass it into CheckAppsChangedTask as the launcher holder. Kotlin code reading that list would need unchecked casts, so I am declaring the return type as Collection<LauncherActivityInfo>. The body stays the same; it only states what the method already collects. The check's diff now carries dbInstances, a map from ActivityRecord to row id. I want that map to live on the callback so later events can find a row's id without reading the App table again.

I am adding a public Map field, instanceToId, next to dispatcher. It stays raw, like the other collections in this class. Until the first loader run it is null, so anything that reads it has to handle that. The code that assigns it after the check still needs a look. A test should load a known App table and check that, after the first run, the map holds each row's id keyed by package, class and user serial. It should also confirm that the removal, hide, upsert and disable sets go out with diff types 4, 2, 1 and 3 respectively.